The recycle-bin deletion path in this suspend lambda depends on helpers that are awkward to keep working. It builds a separate result lambda and dispatches it through a hand-held main dispatcher reference and a low-level withContext entry point. It also gets its context from the view model's application accessor. I want the delete outcome delivered to the screen on the main thread through the view model's deleteResults state, using the standard coroutine APIs, with the same suspension behaviour as today.

In state 0 of this branch, the lambda resolves the repository through EzSyncFileRepository.getInstance(viewModel.getApplication()) and copies the captured list of EzSyncFile entries. It then loops while the outcome is not an error, falling back to a FileResult with code 9370 and "delete file failed!". After the loop it creates a DeleteResultLambda around the view model and outcome. It sets label to 1 and calls CoroutineBuilders.withContext with MainDispatcherHolder.dispatcher, returning COROUTINE_SUSPENDED if that call suspends. The extra lambda class and the internal dispatcher holder are coupling I want to remove. The only job of that hop is to publish the outcome on the main thread.

I plan to replace it with Dispatchers.Main and kotlinx.coroutines.withContext, which means adding those imports. A plain Kotlin suspend call can't go straight into this hand-written state machine, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The existing check for COROUTINE_SUSPENDED and the label = 1 resumption stay as they are. Inside the block I assign the outcome to viewModel.deleteResults.value, and a comment notes that this is the handoff to the screen.

The repository lookup moves to viewModel.getAppContext(). I should confirm that this accessor exists on the view model and returns a context the repository accepts. The file-level suppress list gains CANNOT_OVERRIDE_INVISIBLE_MEMBER, alongside the existing invisible-member suppressions. A test should check that a failed delete still publishes the 9370 result to deleteResults on the main thread. It should also check that resuming at label 1 completes normally.